The phone-validation and no-network error toasts in the registration flow's SMS-code paths, and the no-network toast when requesting a verify code on the password-modify screen, still go through an older resource-toast helper. They should use the standard toast call that other screens use, so error messages are shown in one consistent way.

In RegisterPresenter, `sendSmsCode` and the method that takes a `seccode` both guard with `ValidateUtils.isValidPhone` and `NetworkUtils.isNetworkAvailable`. On failure they call `view?.showToastRes` with `StringResources.format_error_phone_number` or `StringResources.err_http_req`, then return early. I want these calls on `showToast`, which probably accepts these `StringResources` values directly now. That would leave `showToastRes` as a redundant path. Keeping both entry points risks the two drifting apart in how they resolve strings or style the toast. Switching the call sites is smaller than reworking the helper itself, and the guard logic and early returns stay exactly as they are.

`ModifyPasswordPresenter.requestVerifyCode` has the same no-network toast, so I change it together with these. I should still search the project for any remaining `showToastRes` callers before I decide whether to remove it. To test this, I feed in an invalid phone number and then an offline state, and check that each shows the expected message and that no SMS request is sent.